The game-screen tests pass without checking two things a player can see. After a word is found, nobody checks that the selection text shows that word. At larger board sizes, nobody checks that the answer labels wrap onto more than one row. Both checks are needed, and the layout check needs real measuring and drawing in the test environment.

Right now the test class runs under Robolectric with fixed qualifiers (w360dp-h640dp-xhdpi). After `find(0, false)` it only asserts that the word is marked answered and that `mAnsweredTextCount` reads "1". Nothing checks that `mTextSelection` shows the found word's text, so a regression there would go unnoticed. I'll compare it directly against `round.getWords().get(0).text`. In the board-size loop, the test checks `mLetterBoard` width and ad request counts. It never looks at how the answer labels in `mFlowLayout` are arranged.

The labels should wrap to more than one row once there are enough of them. I'll compare the top of the last child label with the top of the first and expect the last one to sit lower. With Robolectric's default graphics mode, text measurement probably isn't realistic enough for labels to get real widths. Wrapping might then never happen, or positions might all read zero. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of faking sizes. Applying it to the whole class also makes the other assertions run against real layout, which seems right for this screen. Layout may still be pending after the loop, so I'll call `idle(100)` before reading `getTop()`. Whether 100 ms is enough depends on how `idle` drives the looper, and that's worth confirming. If the final round has only a single label the check would be meaningless, so it relies on the last size producing several words.